Opening the menu always shows the "Stay in touch with latest updates from GoCheck" email dialog, even for users who already have an email on file. It should show only when no email is saved, so users who have already given one are not pestered.

In MenuActivity's flag handling, when the response contains NotificationFlag.ENTER_EMAIL, the code stores the negated value with setHasEmail and then calls AppUtils.showNotificationDialog for the email prompt no matter what the flag says. The existing comment already explains that ENTER_EMAIL being true means no email is on file. So the bug is simply that the dialog call is not gated on that value.

I keep setHasEmail as it is and guard only the dialog with the same ENTER_EMAIL boolean, true meaning prompt. I use the flag itself rather than reading back from activity.flag, because it is the value already in hand and avoids a needless round-trip. When the key is absent, nothing shows, as before. The `as Boolean` cast assumes the value is non-null, which the existing setHasEmail line already assumes too. A test should check that the dialog appears when ENTER_EMAIL is true and does not appear when it is false, with hasEmail set correctly in both cases.